After approving a payment request in the kartable, the result screen shows a date and a status instead of what the approver needs to confirm: the request's description, the comment they entered, and the amount. It should show these, as the fund buy and sell result screens do.

Today the payment result binding holds `textDate` and `textStatus`, looked up from `text_date` and `text_status`, and fed from the view model's `getDate()` and `getStatus()`. The test in `KartablePaymentRequestTest` only checks `text_title`, so nothing checks the other lines of the screen. I am giving the views the ids `text_comment` and `text_amount`, the same ids the fund buy and sell result screens are moving to. That way every result screen can be checked by reading named views, not by collecting every text under the root, which also picks up "Close". The layout ids have to change along with the binding fields. What the view model hands to those two views still needs a look, so that they really show the comment and the amount.

The test should check the four texts in order. The title is "The request was approved" and the message is the request's title, "Salaries of May". The comment must be exactly what was typed into `edit_code` (`app.state.paymentCode`). The amount must be formatted as "12,500,000 rials", with thousands separators and the unit. The existing checks still apply: my verification is APPROVED and the order stays PENDING_FOR_SIGN.